The one-argument callbacks extend a local `LambdaBase` class instead of Kotlin's standard lambda base type. This one includes the payment callback in the car wash replacement code presenter. They should share the standard Kotlin base so every callback is consistent with the rest of the Kotlin interop and tooling.

Right now the local `PaymentCallback` class in the replacement code presenter extends `LambdaBase`. It calls `super(1)` to declare an arity of one and implements `ValueCallback3`. Across the codebase, many callbacks such as `ErrorForwarder`, `GoToErrorScreen`, `NoOpLambda` and `StationSearchFunction` extend the same `LambdaBase`. The change I want is to make all of them extend `kotlin.jvm.internal.Lambda`, the type Kotlin itself uses for lambdas. Then arity, `toString` and reflection behave the way Kotlin code expects. I could keep `LambdaBase` and only adjust it, but that would keep a parallel hierarchy alive. A sweeping switch is cleaner.

For this file, the work is to import `kotlin.jvm.internal.Lambda` and change the superclass. The `super(1)` call stays and still matches Lambda's arity constructor. I still need to check that nothing calls a member that only `LambdaBase` defines. I also need to find what should happen to `LambdaBase` once no class extends it. A test should confirm the payment callback still shows the code on success and reports an error on failure, and that its arity is 1.